On the tracking screen, picking a past tracking that has no recorded fixes still leaves the previous route drawn on the map. A tracking request that answers after the screen has closed can still try to update the view. Tapping through actions can also stack progress dialogs, leaving an old one on screen. The map should show only the chosen tracking's route, and the screen should behave sanely.

When a history tracking loads, the activities list is replaced and sorted. firstActivity and lastActivity are then set only when the list is non-empty, and the camera moves to the first point. With an empty or null list, both keep their old values and nothing redraws, so the previous route stays visible. My fix is to null both before the size check and, when there are no fixes, call drawRoute so the map reflects the empty route. I still need to check that drawRoute handles a null firstActivity and an empty activities list without crashing. The other choice, leaving stale markers in place, is exactly the bug.

The tracking onResponse callback touches views and dialogs. If the screen is gone, the bound views are probably unbound, so trackingTitle is null. I will return early on that, before oldStatus is captured. In showModal, each call builds a new ProgressDialog and overwrites the reference, so an earlier dialog becomes unreachable and hideModal can never close it. I will dismiss any existing dialog first, as is also being done in PairNewLock. Tests should pin down three things. An empty history leaves no route and first/last are null. A response arriving after teardown does nothing. Two showModal calls leave only one dialog showing.